If the first incoming call arrives while the battery is at or below the threshold, the call flash never works for later calls, even after the battery recovers. Later rings with enough battery should start flashing as if they were the first.

Right now `startAlertTask` builds the `FlashBlinker` whenever `task` is null and only then checks `batteryLevel > getBatteryThreshold()` before starting a thread. When the first ring comes with low battery, `task` is left non-null but was never run on any thread. Every later ring then takes the else branch, which only resumes a task that is not running. A blinker that never had a thread probably cannot flash through a resume, so the flash stays dead for the rest of the service's life.

The fix is to create the blinker inside the battery check. Then `task` stays null until a ring arrives with enough battery, and that ring creates and starts it. The threshold stays strict: a level equal to the threshold still does not flash. SMSEvent's `startAlertTask` has the same create-then-check order and needs the same reordering.

A test should pin down three things:
- A first ring at or below the threshold leaves `task` null.
- A later ring above the threshold creates a blinker and starts it.
- A level equal to the threshold never flashes.